The application-level Dagger component is still wired to the old widget, config and downloader modules. Its repository accessor also still hands out the remote-data handler. This no longer matches how the rest of the dependency graph is now arranged. The app component should pull in the current app-level and storage modules and expose the dashboard state store. It should also use the widget configuration from its current package, so the app graph builds together with the reorganised flow and session components.

Right now `AppComponent` lists its own `AppModule` alongside `WidgetModule`, `ConfigModule` and `DownloaderModule`. `getRepositoryComponent()` returns `RemoteDataHandler`, and `WidgetConfiguration` comes from the `it.wind.dalvara.widget` package. The rest of the graph is being restructured at the same time: `DaggerManager` builders now take `module`/`setModule`, the chat component becomes `CyreLorComponent`, and `WindyChatBotFragment` injects through the session component. So the app component has to point at the modules that now carry its bindings.

I swap the module list for the app-level, storage and `app.di` modules. Three classes share the simple name `AppModule`, so the extra ones have to be fully qualified. I keep the accessor name `getRepositoryComponent()` and only change its return type to `DashboardStore`, so call sites keep the same name. They still need a check that they now expect the store rather than the handler.

The risky part is bindings. Anything `WidgetModule`, `ConfigModule` or `DownloaderModule` used to provide must now come from the new modules, for example whatever `WidgetManagerImpl`, `WidgetViewController` and `DetectorDownloadWorker` depend on. Any binding that two `AppModule`s both provide will break the Dagger build, so that needs a look. A test should confirm the graph compiles, that `getRepositoryComponent()` returns one `DashboardStore` per component, and that `injectDownloadWorker` still fills the worker's fields.